The base use-case class has renamed its abstract work method to `compute`, and the delete result type exposes its Box object errors through a differently named getter. The delete-files use case no longer compiles. It needs to follow both renames while keeping its error handling and logging unchanged.

Right now `DeleteFilesUseCase` overrides `execute(Callback<DeleteResult>, DeleteRequest)`. It reads the per-object failures through `result.getBoxObjectExceptions()` in two places. The first builds the `DeleteResult` that goes to the callback, wrapped in a new `ArrayList<Exception>`. The second is the call to `logMultipleErrors`. The sibling use cases (restore-from-trash, find-file-position, get-content-URIs and the service-info task) are all moving their override to `compute`. That probably means `UseCase` now declares `compute` as the hook, so an `@Override` on `execute` would fail to compile or would silently stop being called.

I'll rename the override and switch both getter calls to `getBoxObjectExceptionList()`. I'll keep them as the same two calls and not cache the list in a local, so the behaviour stays identical. The try/catch, `logObjectError` and the completion log stay as they are. I still need to check that the new getter returns a collection whose element type fits the `ArrayList<Exception>` copy, and that nothing else in the project still calls the old names. A test should confirm that `compute` is invoked when the use case runs, and that partial failures are counted and passed through in the result.